Branch 4 of the playlist reset action casts its state to the project's own speed dial type. The screens now keep the state of the compose speed dial library in that slot, so the branch would throw a cast failure. The branch should read that library's state instead.

In ResetStateLambda, branch 4 pulls `state.value` out of a MutableState and casts it to `app.speeddial.SpeedDial`. It then passes `speedDial.value()` to `PlaylistComponents.mapValue` and leaves the state unchanged. The comment already warns that the cast throws if the state holds something else. The playlist screens are moving to `com.leinardi.android.speeddial.compose.SpeedDialState`, so the old cast no longer matches what the state holds. The simplest fix is to point the import and the cast at `SpeedDialState` and update the comment to match. A safe cast with a fallback would hide a wiring mistake, and the branch is meant to fail loudly on a wrong type.

I still need to check that `SpeedDialState` has a `value()` call that returns what `mapValue` expects. Its API may differ, in which case the call or `mapValue`'s parameter has to change too. I also need to confirm that every caller now stores a `SpeedDialState` for index 4. A test should run branch 4 with a `SpeedDialState`, check that the mapped value comes back and that the state is untouched, and check that any other type still throws.